On the fund risk evaluation screen, the question text is meant to be only slightly larger than its layout size. Instead it comes out much too big, most noticeably on high-density screens. The question should be just a little larger than the default, consistently across devices.

In the setup after setContentView, questionText reads its size with getTextSize() and writes it back plus 2 through the single-argument setTextSize. getTextSize() returns raw pixels, but the single-argument setter reads its value as scaled pixels (sp). So a pixel count gets scaled a second time by density and font scale. On a device with density 3, a 16sp label is about 48px, and the code then asks for 50sp, roughly 150px. The comment says this should be a small adjustment, so the units are what break it.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is read in the same unit it came from. The +2 then means 2 pixels. I could convert back to sp first, but keeping everything in pixels needs no arithmetic and is simplest. A test, if any, should check that the new getTextSize() equals the old value plus 2.